The team medal screen's statistics request uses unclear one-letter calls for its scheduling and completion steps, and its status-bar override likely does not match the base activity's hook. The screen should load medal statistics and keep its status bar reliably, matching the other team screens.

Right now loadMedalStatistics builds its TeamApi service with RetrofitFactoryNew.create and then chains c(Schedulers.b()), b(onRequestComplete) and a(AndroidSchedulers.mainThread()). The intent is clear from the arguments: run the request on the io scheduler, run the static onRequestComplete action when the stream ends, and deliver to BaseObserver on the main thread. The names are not, and they probably do not resolve against the real RxJava and factory APIs. I'll write them as createService, subscribeOn(Schedulers.io()), doFinally and observeOn, the same pattern used by the inviter, add and add15 screens, so all the team screens read the same way.

I keep the operator order. doFinally stays ahead of observeOn, so onRequestComplete probably still runs on the io thread, after success, error or dispose. isStatusBarVisible becomes isStatusBarEnabled, still returning true, which probably matches what BaseBackActivity declares. A test should check that the statistics reach the observer on the main thread, that onRequestComplete fires on both success and failure, and that the status bar setting takes effect.